In the strategy activity send screen, a row's edit or delete button does not act on its own row. It acts on whichever row was last tapped, or on the first row if none was. Each button should edit or delete exactly the entry it sits in.

Right now operPosition is set only in the list's onItemClick. The update and delete listeners read that field. Tapping a row's own button does not fire the item click, so the field still holds the last tapped row, or 0 before any tap. The update intent then carries the wrong entry, and dataSource.remove drops the wrong item. I could try to make button taps also trigger the item click, but focusable buttons inside rows make that unreliable. The simpler approach is for each listener to take the position from the clicked view's tag, as an Integer, and set operPosition from it before doing anything else. I'll leave the item click in place.

This depends on the adapter tagging the row's buttons with their position. I still need to check that it does. With recycled rows, the tag must be set on every getView call, not only when a row is inflated, or stale positions come back. A test should tap the delete button of a later row without clicking any item first and check that exactly that entry is gone. It should also check that update sends that row's entry.